Two test classes each open the stored recordings and position the cursor on the first row themselves. RecordingsTest has a private helper for this, and RulesTest repeats the same two steps inline. The tests should get this fetch-and-position step from the shared test host instead. Then every test reads the newest recording the same way, and a change to how recordings are fetched only has to be made once.

RecordingsTest has a private static recordings() method. It builds a MyHelper from Host.context(), calls fetchRecordings(), moves to the first row and returns the cursor. RulesTest does the same thing inline, building MyHelper from the activity instead, in the test that checks an unsent tutor posting. That is the only reason RulesTest imports MyHelper. Two copies of the same query setup can drift apart, and the tests already rely on Host for context(), preferences() and idle(). So I'll move the helper onto Host as a static recordings() method that uses Host.context(). That means Host needs imports for Cursor and MyHelper. I'll add a short doc comment saying it returns the stored recordings, newest first, positioned on the first row, because the assertions depend on that order.

Then the three call sites in RecordingsTest, for route, tutor and radar, call Host.recordings(). RulesTest drops its inline block and its MyHelper import. In RulesTest the helper now gets Host.context() instead of the activity. Both probably resolve to the same application database under Robolectric, but that is worth a quick check. The assertions themselves stay as they are: type, sent flag and locality on the first row. No new test is needed. The existing ones passing unchanged shows the helper behaves the same as before.